When a small-picture Weibo card is recycled for a card with no thumbnail, the thumbnail view can keep showing the previous card's image. Separately, building the default share icon can crash when the thumbnail view has no drawing cache yet. The card should clear any stale thumbnail, and getting the icon bytes should never fail.

In the card binding, ivCardThumb gets a URL only when the thumbnail branch applies, with default and error resource IDs set. When that branch does not apply, nothing touches the view. Because card views are probably reused, the last loaded image stays on screen. I'll add an else that passes a null URL through the same ImageCacheManager loader. A network image view normally handles a null URL by cancelling any pending request and falling back to its default image. That is cleaner than setting a drawable by hand, which could later be overwritten by a request still in flight. I still need to check how this view class treats null.

getDefaultIconByte turns on the drawing cache and passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache() can return null, for example before layout or when the view has zero size, and createBitmap then throws. When the cache is null I'll decode small_pic_default instead, which matches the comment that the icon may be the placeholder. Tests should cover a rebind from a card with a thumbnail to one without, and calling getDefaultIconByte on a view that has not been laid out.